The JSON parsing helpers in the JsonParse class cast the result of JSON.parseObject(jsonStr) to JSONObject, even though that call already returns that type. The same kind of pointless cast appears elsewhere, for example where a fragment casts the result of inflater.inflate to View. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the casts that do matter. I want them gone, with the parsing results, codes and messages unchanged.

Each of the response parsers in JsonParse starts the same way. If the input string is unusable, it builds a failure ResultObject. Otherwise it parses the string with JSON.parseObject(jsonStr), casts the result to JSONObject, and reads "code", "message" and usually "data". Because parseObject with a single string argument already returns JSONObject, the cast does nothing at runtime and the compiler treats it as redundant. The same holds in OrderListFragment, where inflater.inflate(...) already returns a View, so casting it to View is redundant too.

The fix is to drop the outer cast at each of these call sites and leave everything else alone. I am deliberately keeping the casts that follow, (Integer) jo.get("code") and (String) jo.get("message"). Those are real downcasts from Object and cannot be removed just by deleting them. Switching them to typed getters would be a separate change with slightly different semantics, so it stays out of this one. The parsing logic, the failure message and the -1 code for missing data stay exactly as they are.

There is little in the way of edge cases. Removing a cast to the exact static type cannot change overload resolution, and it cannot change where an exception is thrown. I still need to search the project for other redundant casts of this kind so the cleanup is consistent. The existing tests for these parsers should keep passing unchanged. Success, non-zero code and empty-input cases should give the same ResultObject values as before. The main checks are that the build compiles and that the redundant-cast warnings are gone.